The home screen's favorites provider manages its own database by hand. It builds its own SQLite open helper. It has an upgrade hook that only logs a warning. Each of query, insert, update and delete fetches its own database handle and decides for itself whether to send a change notification. This plumbing is what the shared database provider support in the util package exists to handle.

The provider should rely on that support instead. It should keep its table layout, its URI handling and its rule that a URI carrying notify=false does not trigger a change notification. That leaves less duplicated code to maintain and to get wrong.

Today the provider extends ContentProvider directly. In onCreate it builds an anonymous SQLiteOpenHelper for "workspace.db" at version 1. That helper's onCreate creates the Favorites table: the position, span and type columns, APPWIDGET_ID defaulting to -1, and PROFILE_NUM defaulting to 0. Its onUpgrade only writes a warning through Logger. Each CRUD method asks the helper for a readable or writable database, and insert, update and delete then call sendNotify. Insert notifies whenever it gets a non-negative id. Update and delete notify only when the count is above zero. sendNotify lets the notification through when PARAMETER_NOTIFY is absent or is "true".

None of that is specific to favorites. DatabaseContentProvider already takes the database name and version in its constructor. It exposes hooks for creation, bootstrapping, upgrading and the four operations, and it hands each operation a SQLiteDatabase. So the provider becomes a subclass. The constructor passes DATABASE_NAME and DATABASE_VERSION up. onCreateInternal just returns true. bootstrapDatabase calls super first, in case the base sets up something of its own, and then creates the Favorites table with exactly the same columns. queryInternal, insertInternal, updateInternal and deleteInternal keep the existing where/selectionArgs logic and return the raw results. The helper field, TAG and the Logger import go away.

For notifications I could have kept the notify check inside each operation. I would rather override notifyChange, so the filter sits in one place and anything the base class notifies through it is filtered the same way. The override reads the query parameter and calls super.notifyChange only when notifications are allowed.

I still need to confirm when the base calls notifyChange. The old code skipped the notification for a failed insert and for zero-row updates or deletes. If the base notifies unconditionally, observers of Favorites.CONTENT_URI would get extra notifications. That is probably harmless, but it is a behavior change I want to know about.

Upgrades need care too. upgradeDatabase returns false, and I have to check what the base does with that. It might drop and rebootstrap, or it might leave the table alone. The old code kept the data and only warned. At version 1 no upgrade happens yet, so nothing changes in practice, but the javadoc should say there is only the first version.

Insert still throws IllegalArgumentException for any URI other than the favorites collection, before anything is written. It still returns null when the row id is negative. The class name and authority stay the same, so the provider's registration probably needs no change.

The tests should pin the observable contract rather than the internals:
- On a fresh database, the favorites table exists and new rows pick up the APPWIDGET_ID and PROFILE_NUM defaults.
- An insert through the content resolver notifies an observer on Favorites.CONTENT_URI.
- The same insert with notify=false does not notify.
- Update and delete by item id touch only that row.
- An insert on an item-id URI throws.

The existing home-screen tests already check that items come back after a restart, which exercises the reopened database. Those tests are being reorganised around shared helpers at the same time, so they should keep passing without depending on how the provider opens its database.